The flight repository uses several names for the same things. Some paths reach its collaborators (server API, database, register repository, settings preferences) through getter-style calls. Others use plain property access. The last sync time is written through three differently named helpers. Because the rest of the class already uses properties and a single update helper, this mix probably stops the module from building, and it makes the retry paths hard to read. I want the repository to use one consistent way to reach its dependencies and one way to record the last sync time, with no change in what each operation does.

Right now the repository is split in two. Some code already uses `serverApi`, `lastSyncTime` and `updateLastSyncTime`. The airline and airport-arrivals fetches use `serverApi` directly, and the edit-user path calls `updateLastSyncTime(it.timestamp)`. Next to that, the alert sync, flight positions, flight data, user registration, alert removal, notification settings, checklist save, airport load and the sync job still call `getServerApi()`, `getDatabase()`, `getRegisterRepository()`, `getSettingsPrefs()` and `getLastSyncTime()`. On top of that they write the time through `setLastSyncTime` or `updateServerTime`. In Kotlin, when the class declares these as properties, calling them through explicit getter calls like this most likely fails to compile. Even if it doesn't, three writers for one value invite drift.

The cause is naming, not logic. I'll read every dependency as a property and send every write of the sync time through `updateLastSyncTime`. I'm choosing that over adding getter functions or keeping `setLastSyncTime` as an alias for two reasons. The unchanged code already settles on the property form, and an alias would just keep the inconsistency alive under another name. The timestamp-type cleanup in the mapping file points the same way: the aim is one vocabulary throughout.

The one spot where behaviour could change is `updateServerTime`, used by the register-user and remove-alert loops. Both loops guard on `lastSyncTime == null`. If `updateServerTime` wrote some other field, such as the `serverTime` that the flight-positions path keeps, then that guard would never be satisfied. Every retry would fetch the server timestamp again. Writing through `updateLastSyncTime` makes the guard and the write refer to the same value, which matches how the other retry loops behave. I still need to look at what `updateServerTime` and `setLastSyncTime` did beyond assigning the value. If either one persisted the value or notified anyone, `updateLastSyncTime` has to do the same.

I also need to check argument types. The alert-sync path passes `timestamp.value`, while the others pass `fetchServerTimestamp().timestamp` or `alertResult.timestamp`. That mix may be fine, since the caller's `timestamp` is the fetch result itself and its `value` may just be the same timestamp field. The mapping file has moved from a `FlightAlertResult` import to `Timestamp`, though, so I have to confirm what `fetchServerTimestamp` returns now. Only then do I know that `updateLastSyncTime` receives the same kind of value in all of these places. Everything else stays as it is: the retry counts, the linear backoff in the register and remove loops, the null-token checks that count as a failed attempt, the `withTransaction` wrapper on the checklist insert, and the lookup-and-delete sequence in `loadFlightDetailsAsync`.

Beyond this file, the other parts of the rename have to land at the same time. The `LocalDate` and `ZonedDateTime` extension receivers and the `ISO_DATE_TIME` formatter replace names that are hard to read. The `Airport` and `FlightDbo` field renames and the removal of `isNightMode` from `FlightData` construction need matching model classes. Any subclass of the abstract repository that overrides the old getter names will need a look too.

For tests, I want to pin down that each retry loop fetches the server timestamp only while `lastSyncTime` is null. After the first successful write, later attempts should skip the fetch, and that includes register-user and remove-alert. A null token from `startTokenRequest` should still count as a failed attempt in both the alert and notification-settings paths. `loadFlightDetailsAsync` should still produce no airline info when the info row exists but no route matches its id. The checklist save should still insert inside a transaction.